When saving an image to the album fails, for example because the device is out of space, the plugin still reports success, so the page tells the user the picture was saved when it was not. The save should report failure whenever the image data could not be written, on both the modern and the legacy storage path.

Both save paths in ImageSaver ignore what actually happened while writing. In the MediaStore path, the boolean result of bitmap.compress is thrown away and the method returns true whenever the output stream could be opened. If compress or flush throws, os.close is skipped and the stream leaks. In saveToLegacyStorage, compress is checked, but a false result leaves the stream open, and the method still ends by returning true. A full disk probably makes compress return false, though it may also surface as an IOException from flush; I want the stream closed in both cases.

So I will hold the compress result in a local, do the compress and flush inside try, close in finally, and return that result instead of a constant. On the legacy path I keep recycling and the gallery insert under the success branch and leave the media-scan broadcast where it is. The MediaStore path still recycles the bitmap after the write unless the write throws. The test should point the resolver's output stream for the next inserted image at a stream whose write throws "No space left on device", call saveAlbum, and expect the status "fail".